When a driver logs out and the device's push-notification unregistration fails, for example because there is no network, the logout request to the server is never sent. The server session stays open. Logout should still reach the server in that case, and the logged failures should be useful.

Right now UnregisterDeviceTask first calls GoogleCloudMessaging.unregister(). On IOException it logs ex.getMessage() and returns false right away, so the second try block that performs the server logout never runs. A GCM hiccup is therefore enough to leave the server thinking the driver is still logged in. The two steps are independent: the server logout should not depend on whether Google accepted the unregistration. So I stop returning early from the IOException branch and let execution fall through to the logout block, with a comment saying why. I considered retrying the unregistration instead, but that still blocks logout whenever the device is offline.

Logging ex.getMessage() is also weak, since the message can be null and the stack trace is lost. I log a fixed description ("Unregistration failed", "Logout failed") and pass the exception as the throwable. The logout block's own failure still returns false. LoginTask has the same problem with registration errors. It should record send_request_error rather than let the missing-location dialog hide it, and the login test should cover the no-network registration case.